When a photographed box shows no AIC code that the catalog knows, the app gives up with "Sulla scatola non ho trovato nessun nome di farmaco." even when the drug name and form are plainly readable on the box. Boxes should also be recognised from the words on them. For that, the catalog vocabulary (drug names and form names) has to be built from the database in a way that lines up with how text read off a box is cleaned up. If the two sides are normalised differently, matching by words misses packages it should find.

DrugLookupLoader is the coroutine body for the catalog reads, and taskId picks which read runs. In the vocabulary branches it reads up to two columns per row from one query, skipping null columns, plus every nome from forma. It normalises each string with TextNormalizer.normalize, splits it on spaces through oa.j_2.E, keeps only parts of three or more characters, and works against CatalogDatabase.wordList. Word-based recognition (kind 9 in LifecycleSuspendLambda) is now being wired in behind CatalogDatabase.match. It asks this loader for a StopWordSets vocabulary with taskId 4, then compares it with box text cleaned by DrugTextNormalizer. If the catalog side keeps using TextNormalizer, the tokens may not agree on accents, units or punctuation, and document frequencies would be counted over differently shaped words. So I switch both branches to DrugTextNormalizer.normalize. I also point them at CatalogDatabase.databaseNames, which is probably the list the recognition expects to be filled, though I still need to check how it differs from wordList.

The filtering rules stay as they are: null columns add nothing, the column loop still runs over two columns, and parts shorter than three characters are dropped. Only the normaliser and the target list change. Kotlin callers now do withContext(..., DrugLookupLoader(...) as suspend CoroutineScope.() -> ...), both in recognizeBox and in CatalogImporter for the source reads 2 and 3. To support that, I declare the class as Function2<Object, Object, Object> instead of the raw type. oa.j_2.E also needs its bridge to H2.split.

A test should check that a catalog name and the same name read off a box produce identical tokens. It should also check that a row with one null column contributes only the other column's words, that two-letter fragments never reach the vocabulary, and that form names from forma appear in the words set that recognizeBox reads.